Several chat database helpers misbehave. Clearing old messages for an account by date leaves the messages in place. Marking an account's chats for a code as read or unread changes nothing. The member query that feeds the member cache is meant to be scoped to one account, but an OR condition lets rows in that should be filtered out. Some queries also pass a bare null or a primitive where the field's query overload is ambiguous. I want the deletes and read-state updates to take effect, the member query to return the right rows, and the null comparisons to be explicit.

The message cleanup opens a transaction, builds a query on accountId and createTimeMillis, calls findAllAsync, and then immediately calls deleteAllFromRealm and commits. An async result is not loaded at that point, so the delete has nothing to act on and the old messages survive. Inside a transaction that needs the rows now, findAll is the correct call. The chat cleanup next to it uses findAll already, but it compares groupId against a bare null in notEqualTo. RealmQuery overloads notEqualTo for several field types, so the bare literal is ambiguous. Casting it to String selects the overload that matches groupId, which is presumably a String field.

The read-state updater queries by accountId and code, then filters with equalTo("isRead", isRead) and sets each match to isRead. That only ever touches rows that already have the target value, so the loop is a no-op. The filter has to look for the opposite state, !isRead, so that exactly the rows needing a change get updated. In the count query that filters isRead by partnerId, I pass Boolean.valueOf(isRead) so the Boolean overload is chosen explicitly. I expect the count to stay the same.

queryMemberByFriend chains equalTo accountId, notEqualTo friendId "", then or() and notEqualTo friendId with a bare null. Because of the OR, any row whose friendId is not null appears to get through whatever its account, and the two friendId tests together reject almost nothing. The comment says the goal is to exclude both "" and null. But group rows carry no friendId, and the member cache is filled from this list, so excluding null would drop the groups. I could group the conditions and keep both tests, but that would lose the groups, so I drop the OR branch completely. The query becomes accountId equal and friendId not "", sorted by dataId descending, and I rewrite the comment to describe that, including the groups.

Tests should check these points. Deleting by date removes the messages at or before endDate for that account and keeps the later ones and other accounts' messages. Marking read or unread really flips isRead for matching chats and leaves other codes alone. The member query returns group rows with a null friendId, skips rows with friendId "", and never returns another account's members. Any callers that relied on the old, looser member result probably need a look.